MessageListFragment, like several other fragments, takes its settings (the message type and view type) only through constructor parameters. When Android recreates the fragment after process death or a configuration change, it has no no-argument constructor to call. That either crashes or loses the settings. The fragment must survive recreation with its type and viewType intact.

Today MessageListFragment declares type and viewType as primary constructor vars. The framework instantiates fragments reflectively through an empty constructor when it restores state, so this class can't be rebuilt by the system. Even if it could, the values would be gone. The usual fix is to store them in the fragment's arguments Bundle, which the FragmentManager saves and restores for us. So I'm making the primary constructor empty. I keep a secondary constructor with the same signature, including the viewType default of 0, so existing callers don't change. It writes "type" and "viewType" into arguments. type and viewType become read-only getters over arguments, falling back to "" and 0.

That turns them from var into val. Any code that assigns to them needs a look. I'm applying the same treatment to the sibling fragments that take constructor arguments, except SortDialog, which gives mType a default of null and keeps it in its saved instance state instead. A test should recreate the fragment through its empty constructor with a saved arguments Bundle and check that type and viewType come back.